The sign-up action enum is named `compareTo`, which reads like a comparison function, not a type. Anyone reading `SdkConfigAgent.getReader()` or the config query models cannot tell what the value means. It should be renamed to match the GraphQL enum name, `NGPAndroidSignupAction`.

Today `SdkConfigAgent.getReader()` returns `compareTo`. That is an enum in the graphql data type package with `rawValue` strings WEBVIEW, COPY and DISABLED, plus an `UNKNOWN__` fallback from `fromRawValue`. The name collides in meaning with Kotlin's `compareTo` operator, so an import of it looks like a stray extension function. The schema calls this enum `NGPAndroidSignupAction`, and that name is the natural one to use. The transfer-type enum has the same problem under the name `getAuthToken`, so I am renaming it to `NGPAccountTransferType` in the same pass, in the places where it sits next to the sign-up type.

This is only a rename. The raw values and lookup behaviour stay the same, so the JSON and GraphQL wire format does not change. Every user has to follow: this interface, the `close` query models, the selections, the response adapters and the agent test. Other users may exist and still need a search. The test should keep asserting that `getReader()` yields WEBVIEW under the new type name.